The phone-number and secondary-email preferences screen still depends on the old Android support design library for Snackbar. It also logs through the old Logger class. The project is moving to AndroidX Material components and a single logging entry point with explicit levels. So this screen has to compile and behave the same against the new dependencies. Its diagnostic messages from data-update callbacks should go out at debug level so they can be filtered like the rest of the app's logs. User-visible behaviour of the screen must not change.

Right now this activity imports Snackbar from android.support.design.widget. In onDataUpdated it calls Logger.log with the class name as a tag, first for every callback and then again inside each of the branches for update ids 103, 104, 100 and 101. Each branch then posts a Runnable to the UI thread. That Runnable refreshes phoneEdit or secondaryEmailEdit from Epoc.getInstance().getProfile() and probably shows feedback with a Snackbar. Once the build moves to AndroidX, the support-library import no longer resolves. If Logger is being replaced across the project, the old calls will stop compiling or will bypass the new level handling.

The Snackbar change is a direct package swap to com.google.android.material.snackbar.Snackbar. The class and its make/show API keep the same names there, so the call sites should not need edits. I still need to check that the Snackbar usages in this class only use methods that exist in the Material version. For logging, I'm replacing Logger.log with EpocLogger.debug and keeping the same tag and message text. These messages are purely diagnostic: the callback identifier and the received message. They are not warnings or errors, so debug is the fitting level. I'm not switching to android.util.Log directly, because that would step around the project's own logger and whatever filtering or output it does.

Tags and message strings stay word for word. That includes the slight inconsistency of "onDataUpdated() triggered" at the top versus "onDataUpdate() Received" in the branches, so anyone grepping existing logs still finds them. The branching on updateId, the runOnUiThread posting, and the field refreshes are left alone. One thing to watch: EpocLogger.debug might drop messages in release builds. That is acceptable here, but I should confirm that nothing depends on these lines appearing.

Other activities and the rest of the codebase probably need the same import and logger migration. The build dependencies also have to include the Material library, with the support design library dropped. There isn't much to unit-test in this class itself. The key check is that it compiles against AndroidX. A test should confirm that each of the four update ids still triggers the correct field refresh on the UI thread and that a debug-level log entry is written with the unchanged tag.